Several screens (the interest-tag and career-choice fragments and the green-tip dialog) cancel their network request when the view is destroyed by storing a small closure whose only job is to dispose the subscription. That indirection hides what is being held and makes the three places harder to read and keep consistent. I want each screen to hold its request directly and cancel it in onDestroyView, with the same user-visible behaviour: late results must never touch a destroyed view.

Right now onViewCreated subscribes to repo.getUserInterestTag, keeps the result in a local val tagsLoad, and wraps its dispose call in a lambda stored in cancelTags. onDestroyView invokes that lambda and then nulls it. It works, but a nullable function type standing in for a Disposable is needless indirection. I'll promote tagsLoad to a nullable Disposable property, assign the subscribe result to it, and call tagsLoad?.dispose() in onDestroyView. A CompositeDisposable would also fit, but with exactly one request per screen it adds nothing. I'll apply the same shape to CareerChoiceFragment's occupations request and GreenTipDialog's content request, each adding the io.reactivex.disposables.Disposable import.

On edge cases, the safe call covers onDestroyView running when no subscription was stored. Unlike the old code, I no longer null the field after disposing. When the view is recreated, onViewCreated simply overwrites the field with the new subscription. Calling dispose on an already disposed subscription is probably a no-op in RxJava, but I should confirm that. The success callback still writes into list, tags and the adapter, so disposing before super.onDestroyView stays the important part, and I keep that order. A test should pin down that after the view is destroyed the subscription reports isDisposed and a delayed emission no longer reaches the adapter or the toast. It should also check that a second view creation loads tags again.